Deleting a contact on the contacts screen can be done two ways: from the swipe menu's first item, or with the delete button inside a list row. Each path carries its own full copy of the delete logic: the server request, the success toast "删除联系人成功", and removing the row from the list. The two copies have to be kept in step by hand, and a fix made in one is easy to miss in the other. Both paths should share one delete routine so they keep behaving identically. What the user sees should not change.

Right now the swipe menu's case 0 and the row button's onClick each call NetworkController.RemoveLianXiRen. Each passes an ITaskFinishListener that casts taskResult.retObj to BaseResponse and shows the toast when getCode() is true. Each passes uid and arrayList.get(position).getUserid(). Then each calls arrayList.remove(position) and adapter.notifyDataSetChanged(). The two blocks match apart from their comments. That is the whole problem: the same behaviour written twice.

I'll move that body into one private method on the activity that takes the position, and have both call sites use it. The method has to be on the activity, not the adapter, because it needs uid, arrayList and adapter, and because the swipe listener and the adapter's click listener can both reach the activity's members. The position parameter is final, but the anonymous listener class never captures it. The listener only reads taskResult, though, so final mostly keeps the copy the same as before. I won't also change the behaviour here, for example by waiting for the server before removing the row. That would change what users see, and this work is meant to be a pure refactor.

The order matters and has to stay as it is. The userid is read from arrayList while the request call's arguments are evaluated, before the local remove runs. So the request still targets the contact the user picked. The row is still dropped right away, without waiting for the server. I'll keep a comment saying so inside the method. At the button site I'll leave a short note that it does the same delete as the swipe menu. The existing rules on position stay as they are: each caller still passes the index it already had, and whether that index is still valid at click time is the same question as before.

Nothing outside these two sites needs changing. A test should check that both the swipe path and the button path send a delete request with the chosen contact's userid. It should check that the list loses exactly that row and the adapter is refreshed. It should also check that the toast appears only when the response code reports success.